The rewarded video loader for Google Mobile Ads has to join the shared ad base that the other loaders now use. That base turns every outcome into one result code for the caller: 1 for watched, 0 for closed early, 2 for failed. It also logs each ad's unit, scene and network, and it can repeat a load. The loader also needs a fix. The custom data attached for server-side reward verification must carry the scene of the current request. Without it, rewards can be credited to the wrong scene.

RewardedVideoHelper extends the old adbase AdRevenueTracker and overrides loadAd. It reports failures through notifyFailure and stores the mediation source in adSourceName. When the ad loads, it builds the ServerSideVerificationOptions custom data from value and currentScenes. The new ads.base AdRevenueTracker names the entry point loadRewardedAd and records the activity, unit, scene and extra value there. It reports load failures through loadFailed, which logs and hands back FAILED (2). It keeps the network in networkName for the Firebase events, and its retry() calls loadRewardedAd again. The reward callers, such as RewardEvents, also go through loadRewardedAd on the base type. So if this class only kept loadAd, a call to loadRewardedAd would record the request and then load nothing.

My plan is to override loadRewardedAd and keep the super call first. That way the base remembers the request even when I refuse it, because retry depends on that. I'll replace notifyFailure with loadFailed in both failure paths: the null-activity or SDK 22-and-below case, and onAdFailedToLoad. In the first case the callback still passes 2 explicitly. I'll also write the adapter's source name into networkName. For the custom data I'll use the scenes parameter directly and drop currentScenes. The parameter is exactly the scene of this request, while the shared field could hold a value from another load. The base's own scenes field would also work, but the parameter leaves no doubt.

Other things depend on this too. The rewarded interstitial helper is moving to the new base in the same way. I still need to check any remaining references to the old adbase package. Tests should pin down a few cases. A null activity should give 2 with no dialog shown. A load error should give 2 and clear rewardedAd. The custom data JSON should contain the scene that was passed in. After a load, networkName should be set, and a retry should repeat the same unit and scene.